Several small runnables and listeners around the game activity copy their own fields into throwaway locals before using them. Examples are `g`/`m` in the board-fill runnable, `i`/`c` in the background runnable, and `activity` in the celebration runnable and the animation-end listener. These aliases add noise and make the code harder to read. The wanted result is that each class uses its fields directly, with the same behaviour: same fill order per mode, same cell images and colours, same sounds and callbacks.

In `BoardFillRunnable.run()` I see `game` copied into `g` and `mode` copied into `m`, and every later use goes through those locals: the three `equals` checks for "aleatoire", "1a81" and "81a1", and the per-cell calls to `getCellView`, `digitColor` and `database.getCell`. Nothing reassigns either local, so they are pure aliases. I drop them and refer to `mode` and `game` directly. I considered caching `game.digitColor` once before the loop instead. I'm not doing that, because the current code re-reads it on every iteration, and the goal is readability with no change in behaviour. Inside the loop, `color` stays a per-iteration read.

The edge cases stay as they are. An unknown mode still leaves `order` empty, so nothing is redrawn. A null `GameStateHolder` still leaves the image unchanged while the cell still fades in. The same cleanup applies to `BackgroundRunnable`, `CelebrationRunnable` and `AnimationEndListener`, where `activity`, `i` and `c` only alias fields. Some other changed files probably need the same treatment, and I still need to look at them. Tests should pin down the order for each mode: ascending 1 to 81, reversed, a shuffled permutation of 1 to 81, and empty for any other string. They should also check that the celebration sound plays before `showCelebration`.